The view-binding classes for our question item layouts look up their child views in two different ways. Some go through a ViewFinder helper in a viewutil package, and others call a helper with the unclear name C_2.l from a q3 package. They should all use the standard AndroidX view-binding lookup instead of these helpers. That gives one consistent, recognisable dependency across the bindings, so readers don't have to work out what the helpers do. The binding behaviour must stay exactly as it is now: same lookup order, same null handling, same cast failures.

Right now ItemMcqQuestionBinding's bind method walks the child IDs in a fixed order: cbSelect, correctAnswerContainer, the katex views for the correct answer, the four options and the question, then tvChapterNumber and tvQuestionNumber. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast straight to its type. A null result breaks out of the labelled missingId block with id still holding the failing ID. A view of the wrong type throws ClassCastException at the cast, as the comment in the file says. The sibling bindings follow the same pattern. Some of them call ViewFinder, and others, such as ItemEditableMcqBinding and ItemEditableLongBinding, call C_2.l, whose name tells a reader nothing.

Two private helpers do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. The call sites take (View, int) and return a View that is then cast, so ViewBindings is the natural target. Its method has the same name as the ViewFinder one, so the swap only changes the class. I could instead rename C_2 and point everything at ViewFinder, but that keeps a homegrown utility to maintain when the library call is the established one for view binding. For this file, the change is the import and each lookup call. The locals, the order, the null checks and the break labels all stay as they are.

The semantics have to match, and that is what I need to confirm. I expect ViewBindings.findChildViewById to search the root's children for the ID and return null when nothing is found, so the missingId path still fires and the reported ID is the first missing one in order. The cast stays outside the lookup, so a wrong-typed view still throws ClassCastException rather than being reported as missing. I still need to check what ViewFinder and C_2.l actually do, for example whether either also matches the root itself or searches differently, before I treat them as equivalent. If one differs, some bind call could start or stop failing.

Beyond this file, every binding that imports viewutil.ViewFinder or q3.C_2 has to switch: the short-question, short-preview, editable-MCQ and editable-long bindings, and probably others. The androidx.viewbinding artifact must be on the module's dependencies. If the build already enables view binding, it probably is, but I need to check. Once nothing references them, ViewFinder and C_2 can probably be removed, after a project-wide search confirms that.

A test should inflate item_mcq_question and check that bind returns non-null fields for each ID. It should also bind a root that lacks one view, say katexViewOption3 with option4 present, and check that the error names the first missing ID in lookup order. Finally it should put a wrong-typed view under a known ID and check that ClassCastException still surfaces.